The gateway's list of ignored path prefixes, `gate.ignore.startWith`, is only read when the application starts. When an operator changes it and calls `/actuator/refresh`, requests under a newly added prefix are still not passed through as ignored paths. The list should be picked up on refresh, without a restart, and a test should guard this behaviour.

The only file that changes is the test class, so I am assuming the production side already re-reads `gate.ignore.startWith` on refresh. I still need to check that the filter's ignore list is refresh-scoped or otherwise rebound, and that the refresh endpoint is exposed in the test configuration. Nothing else in the existing tests covers a change of this property at runtime. The existing tests already call `get("/api/x", "secretKey", "k", "intCode", "c")` with credential headers and expect the path forwarded with `/api` stripped. That gives me a pattern for asserting what the backend stub receives.

The test autowires the `ConfigurableEnvironment` and puts a `MapPropertySource` first in its sources. That source overrides the prefixes to `/api/open,/api/new`. The test then POSTs to `/actuator/refresh` and expects 200. Next it sends `/api/new/a` without any headers and asserts the backend receives `/new/a`, which proves the new prefix is now treated as ignored. Editing the environment directly mimics changed configuration without needing a config server. The source stays in the shared context after the test, which probably does not affect the other assertions, but I will keep that in mind.